The sticker action bar container uses names that mislead readers. The field bound to the eraser button is called `mModifyViewButton`, though the only thing it does is open the eraser. The saved lock-button position is held in static fields named in constant style (`LOCK_POSITION_X`, `LOCK_POSITION_Y`), though they are rewritten on every collapse. `onSwipeUp` also computes a display density it never uses. I want the eraser field named for what it is, the mutable statics named as statics rather than constants, and the dead local gone. Behaviour must stay exactly the same.

In `StickerActionBarViewContainer`, the button bound to `R.id.eraserButton` is stored in `mModifyViewButton`. Its click listener calls `mActionsBarDataSource.eraserPressed(v)`. It gets the white colour filter. It is the point that the "Eraser" tutorial highlights. Nothing about it is a general "modify", so the name sends readers looking for behaviour that does not exist. I am renaming it `mEraserButton` to match the view id and what the button does.

The lock position has a similar problem. `LOCK_POSITION_X` and `LOCK_POSITION_Y` are upper-case, which usually means `static final` constants. In fact they are mutable statics that start at -1. The collapse path overwrites them with `mLockButton.getLeft()` and `getTop()`. The reset and swipe-up paths read them back to put the lock button where it was. Naming them like constants hides that they hold state, and that the state is shared by every instance because it is static. I am renaming them `sLockPositionX` and `sLockPositionY`, following the `m` and `s` prefix style the class already uses. I am not making them instance fields. That would change behaviour if several containers exist or the view is rebuilt, and this change is meant to be purely cosmetic.

The -1 sentinel has to survive the rename unchanged. The reset path only restores the lock position when `sLockPositionX != -1`, and the comment there says -1 means nothing has been stored yet. Swipe-up animates the lock to the stored values with no such check. I am keeping that exactly as it is, and I am not adding or dropping any guard. Whether a swipe-up can happen before any collapse is a separate question that still needs a look; I will not settle it here.

In `onSwipeUp`, the local `scale` is computed from the display metrics density and never read afterwards. Removing it, and the blank line after it, has no effect on behaviour. It just makes it clear that the expand logic does not depend on density.

The field rename is not limited to this file. Butter Knife's generated `StickerActionBarViewContainer_ViewBinding` assigns and nulls the field by name, including the `"field 'mModifyViewButton'"` message string, so it must be regenerated or updated to use `mEraserButton`, or the build fails. I also need to search the project for any other reference to the old field or the old static names. They are package-visible or private, so probably no other class touches them, but I should check. In the same spirit I am tidying `CreatingArtActivity`: the static `FinalImageBitmap` becomes `sFinalImageBitmap`, with its getter and its assignment in `showShareContainerButtonPressed` updated to match. `_saveImageToGallery` loses its underscore and becomes `saveImageToGallery`, and the permission-granted callback calls it by the new name. None of this touches the public getter's name.

Since nothing should change behaviourally, the main check is that the project compiles with the binding class in step. Beyond that, a test or manual run should confirm four things. Tapping the eraser button still calls `eraserPressed`. The eraser tutorial still points at that button. After a collapse and a reset, or a collapse followed by swipe-up, the lock button returns to its laid-out left and top. A reset before any collapse leaves the lock button where it is.